The analytics event manager names its counter, kingdom, phylum, class, family, genus, type and key values through identifiers like ScrambleAnalytics$ZtCounter, with a dollar sign. These values are nested types of the ScrambleAnalytics interface, so those spellings do not resolve to them, and the analytics code and its callers will not build cleanly. Every reference should use normal Java nested-type syntax. Nothing about which events are recorded, or what they contain, should change. Analytics sits on session start and end, game actions, messages and associations, so it has to compile and behave exactly as it does today.

Today AnalyticsEventManager2 implements ScrambleAnalytics and records everything through recordCounterWithExtras and recordEvent. Every enum it uses is spelled with a dollar sign: ScrambleAnalytics$ZtCounter, $ZtKingdom, $ZtPhylum, $ZtClass, $ZtFamily, $ZtGenus, $ZtType and $ZtKey. This spelling appears in method signatures such as recordStat through recordStatWithLabel, recordCounter, recordGameAction, recordMessage, recordAssociate, recordAssociationFull, recordSessionStat and recordSessionLength. It also appears in the bodies. The session start path records SESSION/STARTED/PAID. The idle path records SESSION_LENGTH/TOTAL_TIME when sessionSeconds is at least zero, then SESSION/ENDED. The upload decision matches the event's "counter" against SESSION_STATS and PERFORMANCE, and its "type" against ASSOCIATE. The genre override checks INTERACTIVEFTUE and LOGIN_SCREEN.

The problem is that these enums are members of the ScrambleAnalytics interface. In Java source, a dollar-sign name refers to a separate top-level type with that literal name, not to the nested type. So each of these references fails to resolve. The fix is to spell them ScrambleAnalytics.ZtCounter and so on, everywhere in this class.

Because the class implements ScrambleAnalytics, it inherits the member types, so bare names like ZtCounter would also resolve here. I prefer the qualified ScrambleAnalytics.ZtX form for three reasons. It keeps the call sites readable next to the many other identifiers in these long argument lists. It matches how the other files that log analytics will refer to the same types. And it does not depend on the implements clause staying in place. It is also a mechanical, one-to-one rename, which keeps the risk of altering arguments close to zero.

The behaviour has to stay identical. Argument order matters a great deal in these calls. In recordAssociate, for instance, the session id goes in the kingdom slot, the OS release in phylum, the model in class and the device id in family. That call must keep exactly the same positions. The null placeholders and literal values must not shift either: 0 for plain stats, 1 for the ENDED counter, and durationSeconds in recordSessionLength. I also need to leave the comparison logic untouched, meaning the matches calls in the upload path, the equals checks in the genre override, and ZtKey's toString in recordSnuidMapping and recordAssociationFull.

Other callers use the same dollar spellings in imports and in logEvent calls. TournamentFastPlayManager, the game list click listener and FastPlayLeaderboardActivity are among them. They need the same treatment: import the nested types as ScrambleAnalytics.ZtCounter and similar, and qualify the uses the same way. I should search the whole project for "ScrambleAnalytics$" so that no caller of the public record methods is left with the old spelling. Such a caller would no longer match the parameter types.

For testing, the first check is that the project builds. Beyond that, a test should pin down the payloads. Starting a session records counter SESSION, kingdom STARTED and phylum PAID. A recordSessionLength of 1999 ms records 1, while a duration of zero or less records nothing. An event whose counter is SESSION_STATS goes through the stat update-or-insert path rather than an immediate upload. An ASSOCIATE event sets associatePending. The genre override is applied only for the two listed kingdoms.